On the 锁屏保护 settings page, the lock switch does not keep up with the lock setting. When I turn the lock off, the setting changes, but the switch still looks on and the 修改锁屏密码 row stays on the page until I leave and come back. The page should follow the setting straight away in both directions. Turning the lock off should flip the switch and hide the row at once. After I set a PIN on the set-PIN page and return, the switch should show on and the row should be back. Without this, the page tells users the wrong lock state.

Today `LockSwitchItem` hands `lockEnabled.value` to `LockSettingsHelper.handleLockSwitchToggle`, so the helper only receives a plain Boolean. When that Boolean is false, the helper opens `SetLockPsdActivity`. When it is true, it sets `AppSettings.lockEnabled = false` and does nothing more. The page's own `lockEnabled` state is never touched. That state is probably what decides whether the 修改锁屏密码 row is shown, and I take it to feed the switch as well. Because nothing writes to it, Compose has no reason to recompose, so the page keeps showing the old state even though the setting has changed.

The smallest fix is to pass the `MutableState<Boolean>` itself into the helper. In the turn-off branch it then writes `false` to the state right after writing `AppSettings`, and the switch and the row recompose together. The other option the code suggests is to make `AppSettings` observable and have the page read from it. That would touch every reader of the settings object for one page's needs, so I am not doing it. I will update the helper's doc comment to say that the page's state follows the setting too.

The turn-on path works differently. The switch only starts the set-PIN page, and the lock is enabled there once a PIN is saved. When the user comes back, the settings page has to pick up `AppSettings.lockEnabled` again. I still need to check whether the page re-reads the setting when it resumes. If it does not, that path stays stale even after the helper change.

For the test, `clickSwitch` currently finds the node with `Role.Switch` and invokes its click action inline. I will split that into a `switch(activity)` helper that returns the node, and keep `clickSwitch` as a thin wrapper around it. That lets the test read `SemanticsProperties.ToggleableState`. Before walking the semantics tree, I will call `measureAndLayoutForTest()` on the view root, so the state I read reflects any layout that is still pending rather than an old tree.

The new test starts with the lock on and PIN "1234". It goes from 我的 to 锁屏保护 and asserts that the switch is `On` and the row is present. It clicks the switch and checks three things: `AppSettings.lockEnabled` is false, the row disappears, and the switch reads `Off` on the same page. It clicks again and expects `SetLockPsdActivity` to be started. It then simulates a saved PIN by setting `lockEnabled` to true, pauses and resumes the controller, and expects the row to be back and the switch to read `On`.